The whitelist bypass controller has fallen out of step with the code it depends on. The whitelist config's active state and each rule's validity are now exposed as functions rather than properties, and the debug logger's named flag is no longer called `error` but `trace`. The controller should follow these interfaces so the project builds again and bypass logic and logging behave as before.

Today `WhitelistController` reads `config.isActive` as a property in two places: the `isBypassActive` getter and the start of `onUrlChanged`. Inside `onUrlChanged` it also filters `config.rules` with `rule.isValid` before calling `UrlRuleMatcher.matchesRule` on the disable trigger. Since the config and rule types now expose these as functions, every use site has to call them as `isActive()` and `isValid()`. The checks stay the same: return early or produce false when the config is inactive, and skip invalid rules when looking for a disable rule. I map each use one to one and leave the order of `loadConfig()`, the `isActive` check and `checkTimeout()` unchanged.

There are three `DebugLog.log` calls that pass the old `error =` flag: the failure in `loadConfig`, and the disable and enable messages. I rename the argument to `trace` and keep each value as it is. The load failure stays `true`; both state transitions stay `false`. What `trace` actually does inside the logger probably differs a little from the old meaning of `error`, so I still need to look at how it is handled. Other callers of these three APIs across the project need the same update. A test should cover these cases: an inactive config means `isBypassActive` returns false and `onUrlChanged` does nothing; invalid rules never start a bypass; a valid matching rule sets `activeRule` and starts the bypass.